The word-book test sets the data service address by writing a hard-coded system property string, "data.service.url". It also keeps its own millisecond constant for one day. Both repeat values the app and its libraries already define. If the property name changes in the network layer, the test quietly stops pointing the app at the local stub, and it can fail or hang in ways that are hard to trace. I want this test to use the shared definitions, so a rename is caught when the code compiles and there is no duplicate day arithmetic.

Right now this test class declares a private DAY constant, computed as 24 * 60 * 60 * 1000L. It uses it to backdate the plan start and to shift the "starttime" and "finishtime" preferences back by a day. In the partial-download test it also calls System.setProperty("data.service.url", ...) with the stub's base URL before launching MainActivity. That string literal has to match whatever the networking code reads. Nothing in the test ties the two together, so the coupling is only by convention.

The networking side, ApiService in com.viterbi.common.network, probably exposes the property name as BASE_URL_PROPERTY. I'll check that the constant exists, is public static, and still holds the value the code reads. Given that, I'll reference ApiService.BASE_URL_PROPERTY directly. That is better than keeping the literal with a comment, or adding a test-local constant, because either of those can drift again. Using the symbol means a rename breaks compilation instead of silently sending the app to the real service while the stub goes unused.

For the day, blankj's utilcode is already a dependency here, since SPUtils comes from it. Its TimeConstants.DAY is the length of a day in milliseconds, so I'll use that and drop the local field. One edge case is the type. TimeConstants.DAY is probably an int rather than a long. That still works in these expressions because each one subtracts from a long: System.currentTimeMillis() - TimeConstants.DAY - 3600000, getLong(key) - TimeConstants.DAY, and System.currentTimeMillis() - 9 * TimeConstants.DAY. For the last one, 9 * TimeConstants.DAY is worked out in int before it is widened, so I'll check it stays well inside the int range. Nine days in milliseconds is far below the int maximum, so it does not overflow.

Nothing else has to change. The behaviour under test stays as it is: the plan is backdated by a bit over a day, the flag expires after a one-day shift, and the start does nothing past the book's end at nine days. The tests should still show that the partial download populates books through the stub, and that the day rollover and end-of-book cases behave as before. All that differs is where the values come from.